The search screen has no hot-search suggestions. I'd like the view model to expose a list of hot search keywords taken from the hot chart's song titles, without duplicates. The list should fill in when the charts first load and update again on every refresh, so the suggestions always match the chart the user sees. The favorite-toggle code should also be simpler, and toggling must work the same as it does today.

Right now the `PlayerViewModel` init launches `loadState(this)`, and `RefreshJob` calls `loadState(viewModel)` directly. Nothing derives keywords from the loaded charts. If I put the keyword computation only in init, a refresh would reload the charts but leave stale keywords. So I want one suspend entry point, `loadCharts`, that runs `loadState` and then sets `keywords` to the distinct titles of `firstList`. Init and `RefreshJob` both go through it. `firstList` is typed loosely, so I need an unchecked cast to `List<Song>`. `distinct()` handles a chart that lists the same title twice. The state starts as an empty list, so the UI has something to show before loading finishes. A test should check that after loading, `keywords` equals the first list's titles in the same order.

For favorites, `addToFavorites` appears to exist only to serve `toggleFavorite`, though callers elsewhere still need a look before I drop it. I can fold it into a single `saveFavorites` call. If the song is a favorite, it gets filtered out by id. Otherwise it is prepended to the list. `removeFromFavorites` stays as is.